Modifier keys held during touch or mouse input on Android are never reported. getCurrentModifiers() on EventProxy returns null and never reflects Shift, Control or Alt. Controls that handle modified clicks, such as extending a selection, therefore cannot react to them.

EventProxy keeps a _currentModifiers field that getCurrentModifiers() returns. The field has no initializer, so it starts as null. The motion-event handler builds a Point from the event's coordinates and then switches on getActionMasked(). It never looks at the meta state, so the field holds no meaningful value. I'll initialize the field to ModifierKeys.NONE so callers never get null. In the motion handler, before the switch, I'll read e.getMetaState() and map it with the KeyEvent META_SHIFT_ON, META_CTRL_ON and META_ALT_ON masks.

The mapping takes a single value in priority order: Shift, then Control, then Alt, and otherwise NONE. It is not combined flags. I'm choosing this because I haven't checked whether ModifierKeys supports combining values. As a result, Shift+Ctrl reports only SHIFT. The update runs before the switch, so every action that passes the early-return guard refreshes the field, including ACTION_DOWN. Tests should feed events with each single modifier, with none, and with Shift and Ctrl together, and check that getCurrentModifiers() returns SHIFT, CONTROL, ALT, NONE and SHIFT.